The JSON-to-entity mapping for club member credit history is untyped. It accepts any JsonModel and returns Any, so callers have to cast the result. Handing it the wrong model type throws a ClassCastException at runtime, as the class comment warns. The mapper should state its input and output types, so that a misuse fails at compile time and callers get ClubMemberCreditHistoryItem lists directly. It should also stay consistent with the other mappers that are moving to the typed contract.

Right now ClubMemberCreditHistoryItemMapper implements the raw Mapper.JsonModelMapper. Its mapJsonModels takes a MutableList<out JsonModel> and returns MutableList<Any>. Each element is cast to ClubMemberCreditHistoryJsonModel and then upcast to Any. mapJsonModel(JsonModel) does the same cast. So the mapper only works by convention, and the doc comment has to warn about the cast. JsonModelMapper is probably becoming generic over the model and entity types, since the credit, medical info and plan definition mappers are being moved to toEntities/toEntity with concrete type parameters. I'll implement JsonModelMapper<ClubMemberCreditHistoryJsonModel, ClubMemberCreditHistoryItem>. toEntities will take and return read-only Lists, and toEntity will delegate to the existing typed mapJsonModel. I'll keep that helper rather than inline it, because other code may still call it. Once the casts are gone, the ClassCastException note in the comment no longer applies.

The field mapping stays the same except for is_unlimited. It is now read as a property instead of being called as is_unlimited(), so that accessor on the JSON model probably needs a look. note still falls back to "" when null. Callers that used mapJsonModels or cast the Any results need updating to toEntities. A test should map a list of several models and check that order and count are kept. It should also check that a null note becomes an empty string and that is_unlimited, change and new_amount pass through unchanged.